On the product detail screen, a user who opens the date picker for a date row such as the purchase date, leaves the date unset and confirms cannot clear the stored date. The row should save as cleared, and the backend should record the value as null.

Today the date row's click handler opens DatePickerDialogFragment. When isSet is true it calls processDate(position, date!!). The callback's date is nullable, and the non-null assertion assumes a set dialog always carries a date. The new test ticks the dialog's checkbox to leave the date unset and then confirms. In that case date is probably null, so the assertion throws and the clearing never reaches the server. processDate and createJSonUpdate both take a non-null String, so null cannot get through either one.

I would make the value nullable along the whole path: processDate takes String?, and createJSonUpdate takes String?. Plain put("value", null) on org.json removes the key, so I write JSONObject.NULL and the backend receives an explicit null. Mapping null to an empty string would send a value rather than a clear. processDate keeps the old value so it can restore it on an HTTP error. I still need to check that the row display and the restore both handle a null date. The test should confirm that the ownership keeps the purchased_on key with a null value.